In the device screen tests, `tap` clicks a label right away. Tests must first wait for the label to appear, or the tap can hit a node that isn't there yet and fail intermittently. Callers keep wrapping labels in `"LF".also { awaitText(it) }`. Tapping should wait on its own so tests stay short and stable.

Today `tap(text)` in DeviceGraphTest calls `settle()`, looks up `onNodeWithText(text)`, tries `performScrollTo`, then clicks. It never waits for the text to exist. When a label appears late, such as "LF" after the UART connects or "Write NFC" and "Confirm" on the device screen, the lookup can fail. Tests work around this with `.also { awaitText(it) }` at each call site, which is repetitive and easy to forget. I'll make `tap` call `awaitText(text)` first, then `settle()` so the appearing element finishes animating, then the scroll-and-click. With that in place, the wrapping calls in the UART, device and NFC tests can go.

The wait belongs inside `tap` rather than being left to callers, because every tap needs it. Putting `awaitText` before `settle` means any animation is run only after the node exists. `showHidden` in the upgrade test clicks through `onNode` with a popup matcher, not `tap`, so it needs its own wait, using `awaitThat` on the popup item's nodes being non-empty. The tests themselves cover this. They should pass without the explicit waits.